On the hotel list, a second sort in the same session often fails. After a rule is picked, tapping 排序 again can dismiss an already-closed popup instead of reopening it, so the user has to tap twice. The popup comes and goes on pick and on pause, which confuses the toggle. Every tap on 排序 when the popup is closed should open it, so users can re-sort freely, for example by grade and then by price.

Right now the btn_sort branch in HotelListActivity toggles on the parity of clickCount: an even count dismisses and an odd count shows. That count only goes up on btn_sort taps. Picking a rule, pressing other buttons, or onPause also dismiss the popup, and none of them touch the counter. So after one show-then-pick, the next tap is even and calls dismiss on a popup that is already hidden. I could try to keep the counter in step at each of those dismiss sites, but that is fragile. It is simpler to ask sortListPupupWindow.isShowing() and let the popup itself be the source of truth. clickCount can stay as a plain tap counter, and its comment needs rewriting to say that.

For the test, HotelListTest already sorts by grade once. I will add two price sorts after it, low to high and then high to low, each checking the name order. Those are the second and third sorts in a row, which is exactly the case that breaks today. In the sort helper I will assert that the latest popup window is showing right after the btn_sort click. That way a failure points at the toggle instead of at a confusing lookup into a dismissed popup's content view.